The base activity's contract now asks subclasses for their view binding through an overridable getter function instead of an abstract property. This activity still overrides the old property, so it no longer builds. It needs to match the new contract and keep inflating and showing its layout as before.

Right now UserBodyMessageActivity overrides `viewBinding` as a lazily inflated ActivityUserBodyMessageBinding. The rest of the class probably reaches views through that typed property. Going by the sibling activities (MedalWallActivity, VipActivity and others), BaseActivity now expects `override fun getViewBinding(): ViewBinding`, and in VipActivity `getLayoutId()` is also a function. So `override val viewBinding` no longer overrides anything. The simplest fix would be to rename the property to `binding`, as MedalWallActivity does, but then every `viewBinding.` use in this file would have to change.

Instead I keep the typed lazy property under the same name and make it `internal`. Kotlin mangles the JVM getter name of an internal property, so it does not clash with the new `getViewBinding()` function. A public property with that name would have a getter of the same JVM name and would probably clash. `getViewBinding()` just returns that property, so the view is inflated once and the base class and the typed call sites share one instance. The change needs the ViewBinding import. The other activities that subclass BaseActivity need the same treatment, and any that still override a property-style `layoutId` probably need a look too. To test, the app should build, and opening this screen should still show the body-indicator grid. `getViewBinding()` should return the same object as `viewBinding`.